The single-float velocity holder is called `FloatVector`, which suggests a multi-component vector even though it wraps one `value`. The name misleads anyone reading the animation and conversion code. It should be renamed everywhere to something that says it holds one scalar float, with no change in behaviour.

In VaultQueryRunner's conversion switch, kinds 25, 26 and 28 each wrap one float in a `FloatVector`. Kind 26 first widens an Integer to float. Kind 27 reads `.value` back and truncates it to int, and the default branch turns it into a `DpValue`. In Dispatch, the AnimationState factories build the velocity with `new FloatVector(...)` and read the current velocity by casting `state.velocityVector` to `FloatVector`. The class only ever holds one `value`, so the word "vector" misdescribes it. A pure rename to `ScalarFloatAccessor` fixes that. I am not adding a separate type or a typealias, because two names for one holder would keep the confusion alive.

Every construction site and every cast has to move together, or a cast will fail to compile. The class declaration also has to change, along with any other references, and I still need to search for those. Tests should pin down the unchanged behaviour: the Integer round-trip through kinds 26 and 27, the DpValue round-trip through kind 28 and the default branch, and velocity kept under mask bit 2.